The switch-map lookup tables expose public array fields with long dollar-sign names that spell out package paths, and those paths often don't even match the enum the table is built from. We want short, readable constant names so callers and reviewers can tell which enum each table covers.

Today ValidationResultSwitchMap holds a public static final int array sized to ConfiguratorOpener.StateValidation.values().length. Its static block sets VALID's ordinal to 1 and NO_MODEL_ERROR's to 2, and every other slot stays 0, which the reading switch treats as "no case". The field is named $SwitchMap$app$cache$ModelValidator$Result. That name mentions a ModelValidator Result path, but the table is indexed by StateValidation. The same mismatch between name and indexed enum shows up in some of the other switch-map classes, for example the PhotoMode table sized by HeaderStyle.

I'm renaming the field to an upper-case constant name, SWITCH_MAP_RESULT. That keeps the table's contents, size and values exactly as they are. Other tables get matching SWITCH_MAP_ names in the same pass. Since the field is public, every switch that reads it has to switch to the new name in the same change, or the build breaks. Those call sites still need a look. A test should check that VALID maps to 1, NO_MODEL_ERROR maps to 2, and any other constant reads 0.